The dialog setup and related callback code are cluttered with explicit casts on view lookups and collection reads that the compiler no longer needs. They add noise and trigger redundant-cast warnings. Clean these up so the code reads plainly without changing behaviour.

In NotificationTimeDialog's setup, the no button, the title view and the recycler view are each fetched with findViewById and then cast to Button, TextView and RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So these casts are redundant, and the IDE flags them. The same pattern appears elsewhere: the mediaImage lookup in VideoDetailsActivity, and the progress bar on the upload dialog. There are also element casts on typed lists and a cast on a Gson fromJson result.

I am simply dropping the casts rather than restructuring anything, because the assignments already carry the types. The behaviour is the same: a wrong view type would still fail at runtime, at the assignment instead of at the cast. Where a cast was the only use of an import, such as ProgressBar or LeMeVideo, the import goes too. Nothing new needs testing. It is enough that the project compiles and the dialog still shows its title and list.